The player's level number in the HUD is drawn in the wrong place when it has two digits. Single-digit levels appear at the level position, but two-digit levels are drawn somewhere else. Both cases should line up at the same spot.

This method draws the player's level from the digits array using the small digit strip in playerHudImages[5]. Each glyph is 4 by 5, the source offset is the digit value times 4, and the two glyphs sit 6 pixels apart. The single-digit branch draws a zero glyph at levelX and the ones digit at levelX + 6. The two-digit else branch uses i_4 as its x coordinate instead. I can't tell from the name what i_4 holds, but it is not the level anchor the other branch uses. That is why two-digit levels land somewhere else.

The fix is to draw the else branch at levelX and levelX + 6. I'm keeping the source offsets and the 6-pixel spacing as they are. I'm not moving the shared position math out of the two branches, because the change should stay small. I should still check whether i_4 is used anywhere else in the method, and whether it is now unused. To test it, a level of 9 and a level of 10 should both draw their rightmost glyph at levelX + 6.